The networking entry point on ApiClient is reached by different names in different places (getInstance here, getApiService elsewhere), and PageChangeDelegate is imported from the callbacks package. The fragments and activities should reach the client in one consistent way after the reorganisation, and the code should keep compiling.

SeriesByLanguageRentFragment fetches rent languages through ApiClient.getInstance(context).getLanguages(...). It reads the link from preferences under "rent_languages_link" and falls back to the built-in endpoint. It also imports PageChangeDelegate from callbacks. Other callers use ApiClient.getApiService(...) for the same thing. Having two accessor names for one client is confusing. The accessor is being settled as getService, and PageChangeDelegate now lives in the delegates package. So this fragment has to follow both moves or it stops compiling.

The fix is a rename only. I use getService(context) and import delegates.PageChangeDelegate. I am not keeping an alias for getInstance, because the remaining callers are being moved over too. The preference key, the fallback URL and the callback handling stay as they are. I still need to search the rest of the project for leftover getInstance or getApiService calls and for imports of callbacks.PageChangeDelegate. A build check is the main test. Beyond that, a check that the rent-languages request still uses the stored link when one is present would pin down the behaviour.